The versus-history screen (WLVersusHistory) no longer compiles against the project's current JSON and list-adapter helpers. The call that reads "getLegendGameLog" into History rows is typed wrongly for the JSON helper, and the row-binding lambda passed to SlimAdapter no longer has a type the compiler can work out. I want the screen to build again with its behaviour unchanged: the same rows, titles, times and result icons, and an adapter even when the list is empty.

Right now the response handler calls JSONUtils.getList<History> and passes a TypeToken<List<History>> type. The helper's type parameter now probably stands for the whole value it returns, not for the element type. With History as the argument, the result is typed as a single History, and that does not match what setData expects. The TypeToken already describes the list, so the simplest fix is to pass List<History> as the type argument. Casting the result afterwards would hide the mismatch instead of stating it. The same getList<List<…>> form is being applied in ZRankDialog and ZBoosRankDialog, so all callers should follow one convention. I still need to check whether getList can return null here and how setData handles that. ZRankDialog guards the result with ?: arrayListOf(), but this screen passes it straight through.

The second problem is the lambda given to register<History>. The compiler cannot infer the type of its injector parameter any more, so the chained text and findViewById calls do not resolve. I will annotate the parameter as IViewInjector<*> and import it from net.idik.lib.slimadapter.viewinjector, matching ZRankDialog and ZLevelRewardDialog. The binding logic stays as it is: round 1 picks "银杏山谷", any other round picks "封魔神谷", and gameResult "1", "2" and anything else each get their own icon. A test should pin down that a "getLegendGameLog" array parses into the right number of History rows, and that the title and icon follow those rules.